The injectors for SpkStatementViewModel and several sibling view models still depend on the settings dependency under its opaque name, b_2, from app.powerfactor2. That name says nothing about what the class is. The type should be referred to by its meaningful name, PowerFactorManager2, everywhere it is injected, so the dependency graph reads clearly and stays consistent across the view models.

Today SpkStatementViewModelFactory is a MembersInjector for SpkStatementViewModel that holds two providers, one for SoftOTPRepository and one, settingsProvider, typed as Provider<b_2>. The class name b_2 is unclear, and the same type is injected the same way in SwiftTrackingViewModel, LanroLorAccountSelectionViewModel, OtpViewModel, PasswordChangeViewModel and NearestPoisViewModel. NearestPoisViewModel_MembersInjector even refers to it under a different package, as il.b_2. The class in app.powerfactor2 is now named PowerFactorManager2, so every reference has to move to that name together, or the build breaks.

In this file the import, the field type, the constructor parameter and the static create parameter all change. The field and parameter names stay settingsProvider, but callers that pass providers by position must now pass a Provider<PowerFactorManager2>. I am not inventing a wrapper or a type alias. The other injector and factory classes get the same treatment. The injection methods further down this class probably also refer to b_2 and still need a look, as do the view models' own field types and any module that provides the type. A compile of the component graph is the real check that Dagger resolves PowerFactorManager2 for every settingsProvider and sessionProvider.